When covers are downloaded one by one for the profile edit screen, the success and failure callbacks each repeat the same "go to the next cover or report that all are done" logic. That duplication makes it easy for the two paths to drift apart. The logic should live in one place, and the behaviour should not change.

In downloadWithQQ, the COS transfer listener has two callbacks. On success it first adds localPath to mCoverLocalPaths. On failure it posts a toast of cover_load_fail. After that, each one has an identical block: if index + 1 is less than coverlist.size(), it calls downloadWithQQ recursively for the next index. Otherwise it calls onDownloadFinished on downloadCallback if that is non-null. Because the block is copied, a fix made to one path, such as the end-of-list check, could be missed in the other.

I'll move that block into a private method that takes the list, the current index and the callback, and call it from both branches. I'm keeping the per-outcome work where it is: recording the path on success and showing the toast on failure. Only the shared continuation moves. The ordering stays the same, and so does the rule that a failed cover never stops the chain. Edge cases carry over unchanged: the last index finishes the chain, and a null callback is skipped. A test should check three things: all covers are attempted in order whether or not some fail, onDownloadFinished fires exactly once after the last one, and only successful paths end up in mCoverLocalPaths.